The badge view class in the badge_view package is named QBadgeSaucepan. The name is unclear and says nothing about what the class is. It should have a descriptive name that says it is the badge View, so callers like the profile header and its tests read naturally.

Today ProfileHeaderView imports QBadgeSaucepan and builds one when response?.messageNum is above zero. It chains setBadgeNumber, setBadgeTextSize, setGravityOffset and setBadgePadding and keeps the result in mBadge as a Badge. The class itself is a View implementing Badge. Its own doc comment calls it "The Badge view," so the name QBadgeView fits. I am renaming only, so the constructor, paints, default gravity and target binding stay as they are. No wrapper or typealias is needed, because the old name has no value worth keeping.

The Java class and its constructor get the new name, and the file moves to match. Every import and use must change with it. In this file that is the import and the construction call. In ProfileTest it is the import and the filterIsInstance inside badge(). Other references elsewhere in the project probably exist and still need a search. The existing tests that use the badge() helper should keep passing with only its type filter renamed. It pins down that the badge is found beside mNotifyFrame by its type and that its badgeNumber sums correctly.